Every caller of `getQMComponentsByKey().get(...)` has to cast the result to `QMComponent` by hand, across the widget adapters and `QMBaseActivity`. This is noisy and easy to get wrong. Lookups should hand back a `QMComponent` directly, so callers need no casts.

Today the map returned by `getQMComponentsByKey()` apparently hands back values that callers must cast. The open-ended survey branch casts the result of looking up `QMSurveysComponent.getComponentKey()` before calling `getComponentId()` on it. Authors, documents, events, speakers, session check-in, speak-out, my schedule, my notes and `getQMComponentByKey` all repeat the same cast. The cause is probably that the map's declared value type is looser than what it actually stores. So the real fix belongs on the event side: declare the map's value type as `QMComponent`, whether the accessor or the field changes. Then each call site only drops the cast. Suppressing warnings or adding a typed helper would leave the root type vague.

Behaviour should not change. A missing key still yields null. Here that would still fail on `getComponentId()`, just as it does now. The null check in the schedule adapter stays meaningful. I still need to check that anything inserting into the map puts `QMComponent` instances in, and that other readers compile. A compile of all callers is the main check. A simple test could confirm a lookup by a component key returns that component with its component id intact.